When horoscope text finishes loading, the code that fills the page toggles the share button through two calls with unclear names, `i()` and `p(null, true)`. It also reaches the horoscope page through a holder field that the surrounding code is renaming. This makes it hard to tell when sharing is offered, and it no longer matches how the page sets up the same button. The share button should be hidden whenever the placeholder "no content" page is shown, and visible only when real horoscope detail is loaded. Readers should be able to see that plainly.

`run()` takes the horoscope page from its content holder and logs "onPostExecute". It hides the progress bar and then follows one of three paths. When there is no content, it loads the centred placeholder page with the bundled image and calls `shareButton.i()`. Otherwise it parses the first content string as a `JSONArray`. If a detail is available, it loads that HTML and calls `shareButton.p(null, true)`. If not, it loads the same placeholder and calls `i()` again.

The names `i` and `p` are unclear. `HoroscopeFragment` declares `shareButton` as a `FloatingActionButton`, and its own `onCreateView` already starts the button off with `hide()`. So the clearest, consistent choice is the button's public `hide()` and `show()`. I am not trying to keep whatever the listener argument and boolean flag of `p` meant. `show()` gives the plain visible state the page expects.

The holder's field is being renamed to `fragment` in the class that owns it. I need to update this read to match, or the runnable won't compile. I should also check that every other reader of that field is updated. The comment above the null branch still mentions `i()` and probably deserves a look later.

The edge cases are the two placeholder paths. Both need to hide the button, so a user cannot share an empty detail. Since `onCreateView` already hides the button, the only path that makes it visible is the one that loads detail HTML.

A test should cover three cases: content that is null, content that parses but yields no detail, and content with detail. It should check that the progress bar ends up gone in every case. It should also check that the share button is hidden in the first two cases and shown only in the third.